The wheel dialog binding exposes its inner LinearLayout as `rootLayout`. The name suggests it is the binding's root view, but it is not: the root is a ShapeConstraintLayout. Callers should reach this inner layout through a name that matches its view id, `layout`.

Today WheelDialogBinding declares a public `rootLayout` field. WheelDialogBindingImpl fills it from slot 3, which sWheelIds maps to R.id.layout. The real root sits in slot 0 and is kept separately as `layoutRoot`, a ShapeConstraintLayout. The field name is misleading because it reads as if it meant the binding root. Other fields such as `tvSure` and `tvTitle` already follow their view ids, so I rename the field to `layout` in the abstract class, including the matching constructor parameter and assignment. In the impl class, the only things to update are the two comments that name the public field.

The constructor is positional, and the impl casts each argument from a fixed slot. Renaming a parameter leaves the order alone, so slot 3 still lines up with the first LinearLayout argument. Anything that reads `binding.rootLayout` will stop compiling and probably needs a look. A test should check that `layout` is the slot-3 LinearLayout and not the binding's root view.